The constructor of StampThumbAdapter takes its arguments under terse names (ctx, st) that don't match the fields they fill. The lines below it then read `context`, and it isn't obvious whether that is the field or the argument. The parameters should carry descriptive names that match the fields.

The constructor currently takes `ctx` and `st` and stores them in `this.context` and `this.stamps`. The next two statements call `context.getResources()` to read the stamp_thumb width and height dimensions. Because no parameter is named `context`, that bare name resolves to the field, which has just been assigned. So it works, but only because of statement order. A reader has to stop and check which `context` is meant. The short names also say nothing about what is passed in.

I'll rename the parameters to `context` and `stamps` so they mirror the fields, keeping the explicit `this.` on the assignments. After the rename, the bare `context` in the dimension lookups refers to the parameter. That is the same object the field holds, so `thumbWidth`, `thumbHeight` and whatever the image loader receives stay the same. Callers pass arguments by position, so no call site needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. An existing check that the adapter builds and reports the expected thumbnail size would still cover it.